PluginManager reads each plugin descriptor file through a helper that lives in an ad-plugin utility class. This ties the core plugin discovery path to an unrelated ad module just to read a file. The manager should read descriptor files through a general-purpose asset reading utility in the core base package. The two routine progress messages it logs during initialization and extension loading should also drop to debug level, so they stop cluttering normal info-level output. Plugin discovery and loading behaviour must otherwise stay the same.

Today PluginManager walks the listed file names, and for each name that ends with the decoded suffix it builds a path from readString, a decoded separator and the file name. It passes that path and the context to AdPlugin.readFile, then parses the result as a JSONObject when it is non-empty. Only that one file read depends on AdPlugin, which sits in the app.plugin.core.common.util package. A core manager should not pull in an ad-plugin class to read a file. I will switch the import to AssetReader in app.core.base.common.util and call AssetReader.read with the same path and context arguments, leaving the isEmpty guard and the JSON handling untouched.

I am not wrapping or keeping AdPlugin in this class, because a plain import swap removes the dependency completely. AssetReader.read has to keep the contract the caller relies on: same argument order, and returning an empty string or null, rather than throwing, for a missing or unreadable file. Otherwise TextUtils.isEmpty no longer skips bad entries. I still need to check that AssetReader exists with that behaviour and whether other callers of AdPlugin.readFile should move as well.

The two LogUtils.info calls, the one printing extNames before the initialized check and the one printing the extension name in the loading path, become LogUtils.debug with the same tags and messages. A test should pin down two things: a directory of descriptor files still yields the same set of extension names, and an empty or missing file is skipped without an exception.